Paper planes in a private room should reach only the members they are sent to. Right now delivery depends on each receiving client choosing whether to show a plane. The sender's recipient list should be the only thing that decides who gets one.

Today handleChat treats any chat payload that has both "from" and "to" as a paper plane. It reads to.users and returns early unless one of the listed ids is this user, judged by isSelf. It also lets the plane through when to.unseat_users is true and isSelfOutSeat holds. So every client probably receives every plane, and each one decides locally whether to drop it. The server now sends a plane only to the members it names, which makes this client-side check redundant. It is also a second rule that can disagree with the server's, for example over the unseat_users case. I drop the check and keep the rest: the sender is looked up with getMemberByUserId, and the PrivateRoomPaperPlane is built with getSelfPosition as before.

The other option is to keep the filter as a second guard. I reject it because two sources of truth about recipients invite mismatches. The test should send a plane to one ticked member, check that the first entry of to.users is that id, and check that the unticked member never receives the message text. That proves delivery is decided by the server, not by hiding the plane on the client.